In AccountDetailViewModel, loadDetail takes its parameter as questionId, even though the value it receives and forwards is an account id. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now loadDetail(long questionId) first stores the id in savedState under the key "QUESTION_DETAIL_ID" so it survives recreation. It then loops with stateFlow.k to compare-and-set mutableUiState to a loading copy of AccountDetailState. Finally it launches an AccountDetailLoader in viewModelScope with the same id. This view model deals with account details, so calling the parameter questionId is wrong and confusing. I'll rename it to accountId and use the new name in both places it is read. While I'm in there I'll drop the redundant (Object) cast on the savedState.e call, since autoboxing handles the long.

I'm leaving the saved-state key "QUESTION_DETAIL_ID" alone, even though it has the same naming problem. Whatever reads that entry back probably depends on the literal string, so renaming it would need its own review of the readers. Callers pass the id by position, so they need no changes. Nothing behaves differently. A test only needs to confirm that calling loadDetail still stores the id under that key, switches the state to loading, and starts the loader with the same id.